The backup agent still locks on `DataHelper.lock`. The rest of the data layer is being consolidated onto `BandDataStore`. Backup and restore should lock on the same monitor that the data store uses. That way account files cannot change while they are zipped or overwritten.

Right now both the backup and restore paths in the `Backups` agent wrap their work in `synchronized(DataHelper.lock)`. The comment says the lock keeps account files stable while they are zipped during backup or overwritten during restore. The surrounding code is moving onto `BandDataStore`. Callers are switching to `App.instance.database`, and helpers like `DateFormatter` and `ListUtils` are being replaced. So the monitor that actually guards file writes probably now lives on `BandDataStore` behind `getLock()`. If the agent kept locking on the old object, it would no longer exclude the store's writers.

I'll make both `synchronized` blocks use `BandDataStore.getLock()` and update the comment to match. The logic inside stays the same, including the version 37 check on restore. I still need to confirm that every writer of the account files takes this same lock, and that `getLock()` returns one stable object rather than a new one on each call. A test should show that a store write blocks while a backup holds the lock.